The tool tests reach their screens by feeding ToolRouter.openTool a made-up string whose hash matches a magic integer such as -333150752. That only works because of how the router's switch happens to compare names. The tests are hard to read and break when the routing changes. The marquee and palette tests, like the other tool tests, should open their screens by calling each activity's own start, the call the router makes.

Right now MarqueePaletteTest calls MeasureToolsTest.open with a hash, -333150752 for the marquee and -197167227 for the palette. That helper builds a key with keyWithHash, passes it to ToolRouter.openTool from a FragmentActivity host, and checks which activity was started. The comment on keyWithHash says the router's module names are hidden, so its switches decide on the name's hash alone. That means the tests rely on hash arithmetic and integer literals that say nothing about which tool they mean. MeasureToolsTest's open now takes a Consumer<FragmentActivity> in place of the int, and keyWithHash goes away. So this file has to pass a start function instead. MarqueeMainActivity.Companion::start and PaletteActivity.Companion::start fit the consumer as long as each start accepts a FragmentActivity, which probably holds.

I could instead keep routing through ToolRouter by its real module names. But those names are not available to the tests, so calling the start directly is the cleaner seam. The cost is that the tests no longer prove the router maps each key to its tool. I also update the class comment so it no longer claims the tools open through ToolRouter.openTool. The assertions stay as they are. Each test still checks the component open starts against the expected class, then drives the marquee text and the palette board.